The shared helper base for the tab tests has grown wordy. Its doc comments repeat what the code already says. The sleep in the wait helper is wrapped in a try/catch that adds nothing. The picker answer carries a null assertion that no test needs. The temp-file helper creates a whole directory for each picked file. I want the helpers to read as short, plain steps: login, open a tab, find a started activity, answer a picker, make a file, wait for a condition. Their behaviour for the existing tab tests should stay the same, so the suite remains easy to read and extend.

This base class gives the tab tests their steps. `login` signs in the seeded user through `Api.loginNoScheduler` and saves the user with `LoginPresenterUtil.saveUserInfo`. `openTab` builds `MainActivity` and clicks a tab. `started` drains the started-activity queue until it finds one of the given class. `answerPicker` feeds files back as the result of the next started-for-result request. `file` copies one of the server's files into a local file. `waitFor` idles the main looper until a condition holds, for at most 10 seconds. All of this works. The cost is in how it reads: long doc comments, a try/catch around a 10 ms sleep, a null assertion, and a temp directory per file.

The wait loop is the largest piece of noise. `Thread.sleep(10)` forces the catch of `InterruptedException` and a rethrow as an `AssertionError`. If I park the thread for 10,000,000 nanoseconds with `LockSupport.parkNanos`, the pause stays 10 ms and nothing is checked. That call fits in the loop's update clause, so the body shrinks to idle, test, return. One difference matters. If the test thread is ever interrupted, `parkNanos` neither throws nor clears the flag, so later parks return at once and the loop spins until the deadline instead of failing straight away. The timeout still ends it with "timed out". I'd keep the deadline check as it is so that bound holds. The other test classes that poll the looper can use the same pause, so every wait reads the same way.

In `answerPicker`, `assertNotNull(request)` only changes the failure message. A missing request still fails at `request.intent`, though as a NullPointerException rather than an assertion. I'll drop the check and its import, and build the `Intent` right before it gets its clip data.

In `started`, the check `i.getComponent() != null` guards against implicit intents in the queue. The tab tests look for explicit screens, and picker requests are read from the for-result queue. Still, I need to look at whether Robolectric keeps a for-result intent in the plain started queue too, and whether any tab flow starts an implicit intent before the one a test is looking for. Either case would make the loop throw on a null component instead of skipping it. If neither happens, the shorter condition is enough. If one does, the null check has to stay.

For `file`, `File.createTempFile("picked", name)` replaces the temp directory. The prefix passes the three-character minimum. The name becomes the suffix, so the extension still ends the file name, but the base name gets the prefix and a random part in front. Whatever the upload code reads from the file name, probably the extension or the type, should still work, but that needs a look. A file must not be expected under its plain name. The doc comment should also list `pic.png` beside `avatar.png` and `sample.mp4`.

The tab tests are the check. They should pass unchanged against the server replacement: picking one and several files through `answerPicker`, finding started screens through `started`, and reaching their conditions inside `waitFor`. An upload that names the file should still show the right type.